The hand-written Moshi adapters, CitedInlineMetadataJsonAdapter among them, report null and missing fields through a project-local jsonutil helper instead of Moshi's own error utilities. This is a duplicate path that can drift from Moshi's messages. They should report these errors the same way generated Moshi adapters do.

Today CitedInlineMetadataJsonAdapter throws JsonErrors.unexpectedNull when citedLocationOffset is an explicit JSON null. It throws JsonErrors.missingProperty when the key never appears before endObject, and a missing claim is simply left null. The same pattern repeats in several other adapters, and one of them imports jsonutil.Util.missingProperty and unexpectedNull directly. I want every adapter to call com.squareup.moshi.internal.Util instead. Moshi's codegen uses that same helper, so messages and exception types match generated adapters. The arguments stay the same: property name, JSON name and reader. Writing a fresh local wrapper would only bring back the drift.

Moshi's internal package is not a stable API, so I should check the pinned Moshi version still exposes these functions with the same signatures. Once nothing references jsonutil, it can probably be removed. Tests should cover three cases: {} fails with a missing-property error naming citedLocationOffset, an explicit null fails as an unexpected null, and a missing claim still parses.